The SL flag chosen in singulation control does not reach the reader correctly. Asking for SL-asserted tags ends up on the wire as a different Sel value, so SL-targeted pre-filters do not narrow the inventory as expected, and reading the setting back does not always give the flag that was set. Each SL flag should round-trip and select the right tags.

Right now ENUM_SL_FLAG uses the api3 SL_FLAG numbers as its values: asserted 0, deasserted 1, all 2. That same value probably goes out over the text protocol, which carries the Gen2 Sel number instead, where 0 means all, 2 deasserted and 3 asserted. So "asserted" reaches the reader as "all", "deasserted" as a Sel value that is not one of those three, and "all" as "deasserted". My fix is to make the enum's value the Sel number: 3, 2 and 0. The JSON text stays "SL", "~SL" and "ALL".

getIntValue maps the JSON text back to an api3 value, and it currently returns enumValue. After the renumbering that would be wrong, so I look up the api3 SL_FLAG constant with the same name and return its value. That relies on the constant names matching in both enums, which I believe they do. I considered keeping a second number in the enum, but the name lookup avoids a hand-kept mapping that could drift. I still need to check any other callers of getValue() that expected api3 numbers.

For tests, I want a round trip of every SL_FLAG through setSingulationControl and getSingulationControl. I also want an inventory where two SL-targeted pre-filters together leave exactly one tag, which proves that "asserted" really filters the tags.